After an order is placed from the signature pad, the feedback/confirmation screen that opens next is not given the order's URL. It should receive the order URL in both cases, whether or not feedback is asked, so the screen can show the order's QR code.

Today FinaliseOrderCallback builds the intent for FeedbackActivity with the title, subtitle, distributor contact and FeedbackParam. It does this in two branches, one with feedback asked and one without. Neither branch passes the order's URL, even though the response object probably carries an "order_url". I plan to put it on the intent in both branches under the extra name "orderUrl". I use optString so that a response without the field gives an empty string and does not throw. Adding it in only one branch would leave the other path without the QR.

The tests in SignaturePadTest should check the stored order's "order_url" against the started intent's extra. The existing signature test (the one checking the uploaded image and signature_image_name) should cover the no-feedback path. A new test should set show_order_feedback to "Yes", sign, submit, and check that the next started activity is FeedbackActivity and carries the same orderUrl.